The permission-rationale dialog and the request handling behind it call methods through unclear one-letter names instead of the standard dialog-builder and permission-request methods. That makes the flow hard to read and check. The code should use the standard, readable calls and behave the same.

Right now the rationale path builds an AlertDialog with the DefaultAlertDialogTheme style. It sets the explanation text through `.d(explain)` and displays the dialog through `.k()`. When the user allows, `onPermissionRationaleAllowed` resumes the request through `request.a()`, but only if `getActivity()` is not null. Nobody can tell from those names that they mean set the message, show the dialog and proceed. They probably do not match the documented builder and PermissionRequest API either. I am replacing them with `setMessage`, `show` and `proceed`. The button wiring, the theme and the early return when the fragment is detached stay exactly as they are.

I am not wrapping or aliasing the odd names. The same pattern appears in the confirmation dialog fragment, with `d`/`h`/`e` on the builder, `g0` for showing, `X` as the `onCreateDialog` override and `T()` for `dismiss()`. Those get the same rename, and other call sites probably need a look too. A test should check that the rationale dialog shows the explanation with both buttons. It should also check that Allow calls `proceed` on the request while the fragment is attached, and that Allow does nothing once the fragment is detached.